Several activities, MstarVideoActivity among them, post and subscribe to RxBus events with bare numeric codes such as 10008 and 9002. Nobody can tell what those numbers mean, and nothing keeps senders and subscribers in step. The codes should be named in one shared place so their purpose is clear and they stay consistent.

In MstarVideoActivity, initBack calls super.initBack, then sends RxBus code 10008 with payload 6, shows the waiting dialog, stops the service and finishes. The same literal 10008 with value 6 appears in the Gs, Nova and Hi video and live activities, the local image browsers, the player and the share screen. Subscribers elsewhere use 9002. A typo in any one of these copies would break the link silently, and the number itself says nothing about intent.

I'm using the RxBusCode constants class in the constant package, with RX_BUS_CODE_CHECK_SELECT_TO_LOCAL for 10008 and RX_BUS_CODE_DSAHCAM_SERVICE for 9002. The DSAHCAM spelling is odd, and it may be worth fixing before more code depends on it. These need to be compile-time constants so they work inside @Subscribe annotations. Here I only add the import and swap the literal. The payload 6 and the call order stay the same. A check should confirm that the constant still equals 10008, so receivers keep getting the event.